The place model class is still named Place2, a leftover numbered name that doesn't say what it is, and it appears in services, adapters and activities across the app. It should simply be called Place everywhere, so the code reads clearly and new code doesn't keep spreading the odd name.

Right now this notification service imports com.seltavik.ed.model.Place2. In showWordOfTheDayNotification it declares a Place2 local and fills it from AppDataStore.getInstance().getNotificationItem(context, null) inside a try. The same type runs through SyncEdubankWithFirebaseService, PlaceListAdapter, MapInfoWindow, MarkerListAdapter, FastScroller, TermDetailMapAdapter, the detail and grid activities, and the map-location activity. I could keep Place2 and add an alias or a subclass named Place, but Java has no type aliases, and a subclass would leave two names for one thing. A straight rename of the class and every reference is cleaner, and it changes no behaviour.

Here that means only the import and the local's type. The try/catch around getNotificationItem stays as it is. The model file itself still needs renaming, and AppDataStore's return types, like getNotificationItem, getFavorites, getCategoryGroups and getCityCoordinates, probably need a look so that they return Place. I also need to check whether any class already named Place, or any reflection or serialization, depends on the old class name. The test is simply a full compile with no remaining Place2 references, plus a notification and list screens still showing places as before.